The option file reader parses option JSON with Gson types from an unclear `app.core` package, including a `JsonParseException2` class. Much of the codebase already uses `com.google.gson` directly. The reader should use the standard Gson types so JSON handling is consistent and parse failures are caught as the normal Gson exception.

Right now OptionFileReader imports `Gson`, `GsonBuilder` and `JsonParseException2` from `app.core`. When it reads an option file, it catches `JsonParseException2`, logs a JsonSyntaxException message with the filename, and falls back to an empty `OptionStructure`. Other code already imports `com.google.gson.reflect.TypeToken`, `JsonObject` and `FieldNamingPolicy` directly, so the project mixes the two sets of types. That is probably why some catch blocks would miss the exception that real Gson throws.

I will switch the three imports to `com.google.gson` and catch `com.google.gson.JsonParseException` in the parse path. The log text and the empty-structure fallback stay as they are. `JsonSyntaxException` extends `JsonParseException`, so the single catch still covers malformed files. The same import swap is needed across the other users of the `app.core` Json types, such as InvocationGson and TicketUserEditFragment. A test should feed the reader a malformed file and check that it returns an empty `OptionStructure` rather than throwing.